In CacheHelper.logWifiList, the local variable holding the query's Wi‑Fi info is named wifiInfo2. The "2" suffix tells the reader nothing and makes the logging code harder to follow. The variable should have a plain, descriptive name, and the behavior must stay exactly the same.

Right now logWifiList checks that the CacheQuery is non-null. It then copies query.wifiInfo into a local called wifiInfo2, null-checks it, and, if Logger2 is enabled, wraps its scanResults in an unmodifiable list to build the log string. The trailing "2" is only there because the type is WifiInfo2. A reader could mistake it for a second copy of the field. I'll rename the local to wifiInfo so it matches the field it reads. The same cleanup is happening in LocSdkController, where locData2 becomes locationData.

This is a pure rename inside one method. I only need to update every use: the null check and the scanResults read. The null guards, the isEnabled check and the way the string is built all stay as they are. I'll confirm that no other local called wifiInfo exists in that scope, so nothing gets shadowed. I don't expect a test change, because the logged output and the null handling are identical.